Several parcelable classes in the status package write their object header with a bare 20293. The reader keeps that value as a private constant, so the writer and reader each hold their own copy. The writers should use the reader's shared value, so that they cannot drift apart. While there, FeatureVersion's hashCode and writeToParcel carry needless temporaries and should be made more direct, with identical output.

Today FeatureVersion.writeToParcel, ServiceInfo and ConnectionStatus all call SafeParcelWriter.beginObjectHeader(20293, parcel). SafeParcelReader holds the same number as OBJECT_HEADER, but it is private, so no writer can refer to it. I'll make it public and pass SafeParcelReader.OBJECT_HEADER in each writer. That ties both directions to one definition. I could add a second constant on the writer side instead, but that would only move the duplication. In ConnectionStatus I'll also rename the local i to start so it matches the other writers. Other parcelables probably repeat the literal as well, so I need to grep for 20293 and fix them the same way.

In FeatureVersion, hashCode builds an Object[] step by step, and writeToParcel stores getVersion() in a local before writing it. I'll inline both. The hash still covers name and getVersion(), which is what equals uses, and field 3 still carries the resolved version. A legacy value of 5 with version -1 still writes 5 in both fields 2 and 3. A test should round-trip each class through a Parcel and check that the header id is unchanged. It should also check that equal FeatureVersions produce equal hashes, including the -1 fallback case.